The viewer context no longer builds against the updated framework. The image view no longer offers the method it calls to toggle marker display, and the viewer no longer offers the one it calls to open the favorites dialog. Both the marker toggle and the add-favorite flow must keep working as before, since users rely on them.

In ViewerContext, both image-building branches pass getMainView().isShowMarkers() to imageView2.setAssemblyImageMode before build(). One branch also sets toolbar items and back actions; the other runs when frames, legend or references are shown. The favorite action checks favoriteManager.canSave, then calls showAddFavoriteDialog on the project viewer with the favorite, the main view, this context, false and the favorites. Otherwise it shows the limit message. The framework seems to have renamed these to setContentVisible and openFavorite, probably with the same parameters. FavoriteManager.jumpTo moves to openFavorite with the same argument order, which supports that.

I am only changing the call names. Arguments, the marker flag and the canSave guard stay as they are. No adapter is needed, because other call sites are moving to the new names in the same sweep. I should still confirm that setContentVisible really means "show markers" and not general content visibility. A test should check that toggling markers still shows or hides them in both branches, and that adding a favorite under the limit still opens the dialog.